The app's global singleton class is being renamed from AppGlobals to AppController across the codebase. This premium carousel screen still imports and calls the old name, so it will not compile once the old class is gone. Point it at the renamed class.

Right now PremiumCarouselActivity imports unnamed.AppGlobals and reads AppGlobals.billingHelper to get the subscription price for the join button's text. The same rename is underway in the purchase flows, notifications, profile and chat code, where AppGlobals.billingHelper, getCtx, getApp, getUser and similar calls all move to AppController with unchanged member names. So this file needs the same mechanical swap: the import and the one billingHelper reference.

I am not adding a compatibility alias that keeps the old name alive. That would leave two names for one singleton, and the other files are moving cleanly. Behaviour should stay the same. A null price from getSubscriptionPrice still falls back to "$9.99", and the manage-subscription branch is untouched. Beyond a successful build, a check could confirm that the join button still shows the formatted price, including the fallback when the price is null. Any remaining AppGlobals references elsewhere still need a search.